On the downloaded-sections screen, deleting the checked entries leaves the select-all toggle in its old state. When the user enters edit mode again, the label is wrong, for example it can still read as "deselect". After a delete, the toggle should go back to offering "check all".

In DownloadSectionsActivity, the delete confirmation removes checkedNodes from the adapter, clears checkedNodes, leaves edit mode, hides bottomLayout and resets the title's right text to the edit label. It never touches checkedAllText. If the user had pressed select-all before deleting, that label keeps its toggled text. I plan to set checkedAllText back to R.string.chapter_download_checkedall at the same place where the other state is reset. That is simpler than recomputing the label every time edit mode opens, and it puts all the post-delete reset in one spot. Separately, in the mobile-network-allowed branch, the download_controll background is never given a level, so I set it to 2 there.

The DownloadJobTest case already deletes an item and checks that the list is empty. I'll extend it: press right_tv inside rl_titile to re-enter edit mode, then assert that checkedAll_tv shows chapter_download_checkedall.